The task market list misbehaves after network trouble and when rows are reused. If loading more tasks fails, the next pull-to-refresh appends the first page to the old list instead of replacing it. A refresh that finishes while a load-more is pending is also appended. When the server answers with a failure, the refresh or load-more spinner never stops. An answer that arrives after the screen has been closed can still run and crash, and a progress dialog can stay open. Reused rows can keep a struck-through price or a promotion badge from the task shown there before.

Today `getTaskList` reads the single `isLoadingMore` field when the answer arrives. The field is shared by all three tabs and is cleared only in the success branch after an append. So when a load-more fails, whether through a non-success response or an error, the flag stays true. The next pull-down is then treated as a load-more and its first page is appended to the list already shown. A refresh that completes while a load-more is still in flight has the same problem: it sees the flag, appends, and clears the flag on behalf of the other request. The non-success branch also only shows a toast, so the refresh layout keeps spinning.

The cause is that the flag is read when the answer arrives, not when the request is sent. I will take its value into a final local, `loadingMore`, when the request goes out, and reset the field to false immediately. Each answer then knows what it was asked for, and nothing needs to clear the flag afterwards. I could instead keep one flag per tab or reset it in `onError`, but that still misreads overlapping requests. The method already captures `tabIndex` the same way for the same reason, so a captured local fits the existing code. In the failure branch I will pick the layout from `tabIndex` (0 for the first layout, 1 for the second, otherwise the third) and call both `finishRefresh` and `finishLoadmore`. That layout may be one the user has swiped away from, so I stop it regardless of which tab is current, and keep the toast only for the current tab.

Both `onSubscribe` callbacks are currently empty, in `getTaskList` and in the `CheckAgencyBean` request. Nothing cancels these requests when the fragment goes away, so `onNext` can run against a fragment that has no context, and a progress dialog opened for the request may never be hidden. I will collect the disposables in a `CompositeDisposable` field and clear it in a new `onDestroy`, then call `hideProgressDialog()`, because a dropped answer can no longer close the dialog itself. I use `clear` and not `dispose` so the container stays usable. I tie this to `onDestroy` and not `onPause`: a paused fragment may still want its answers, and `onPause` does nothing today. Other request sites in the fragment still need a look to see whether they should join the container.

In the list adapters, the no-promotion branch sets the second price text to empty but leaves the strike-through paint flag from a row that was recycled. I will clear that bit with `setPaintFlags`. In the other adapter the branch without a promotion is missing altogether, so I will add an else that hides `gaojiView`. The review-status text written into the same price view later is not affected.

The task activity has the same list code and needs the same changes: the captured load-more flag, stopping the layout on a failed answer, and resetting recycled price rows. Its failed-answer layout choice covers only two tabs.

The tests should pin down two things. First, a load-more that fails against an unreachable server, followed by a successful refresh, must leave exactly one page in the list, which is 10 rows in the test data. Second, when the fragment is removed while an agency request is held on a test IO scheduler, triggering that scheduler afterwards must not report any exception to RxJava's error handler.